The brand list screen, like the other list and order screens, builds its requests with a bare number for the HTTP method, and keeps a field whose name doesn't say what it holds. Readers can't tell the request is a POST, or that the field is a picture URL. Make both self-explanatory without changing behaviour.

Right now `loadBrands` builds a `BrandListRequest` with the literal `1` as its method argument. Only someone who knows Volley's numbering reads that as POST. The activity also holds a `String serial` next to `brandName`. It probably receives the picture base URL from the brand response, the same way `CarListResponseListener` copies `getPicUrl()` into the car list activity's field. The name `serial` hides that. I'm fixing the same two problems across the car list, order and recharge activities, so this screen should follow the same pattern.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That is Volley's named constant for the value `1`, so the wire behaviour stays the same. I'll rename `serial` to `picUrl` to match the car list activity. Whatever assigns or reads `serial` still needs a look, probably the brand response listener and the adapter call, because it must move to the new name or compilation breaks. A check should confirm the brand request still goes out as POST and brand images still resolve from the stored URL.